The login fragments must be updated: the login activity now exposes its "back allowed" flag as a Kotlin property rather than an `isBack()` method, and the privacy text view's content is no longer set through property assignment. The register-by-phone screen must build and behave as before.

Right now the fragment calls `AlbeDorFragmentLoginActivity.isBack()` to decide whether to hide `albedorClose`. It also assigns `privacyTextView.content = content`, using the string from `albedor_agree_read_policy`. The activity's flag is now probably a companion property, so the call form fails to resolve. I read it as `isBack` instead. The same fix goes into the login select, phone, email, verify-code and history fragments, so every header applies one rule. The condition stays negated, so the close button is still hidden exactly when back is not allowed.

For the privacy view, Kotlin probably no longer synthesizes a `content` property. That can happen when a setter has no matching getter or does not return Unit. So I call `setContent(content)` directly rather than adding a getter just to restore the assignment form. The remote-config branch and checkbox handling stay as they are. A test should check that the close button is GONE when `isBack` is false and visible when it is true, and that the privacy text gets the policy string.